On the exercise confirmation screen, an exercise with no name shows an empty read-only label instead of an editable name field. Also, saving an edit proceeds and returns a result even when the save fails. Unnamed exercises should be editable, and a failed edit should keep the screen open.

The name-field check in `ConfirmExerciseFragment` is `(exercise.name == null || exercise.name != "") && !exercise.manuallyEnteredText`. It is true when the name is null, so a null name goes to `exerciseNameTextView` with null text, and the user has nothing to type into. The intent was clearly "has a real name and wasn't typed by hand". `!exercise.name.isNullOrEmpty()` says exactly that. A null or empty name, or manually entered text, now goes to the edit-text branch. A non-empty, non-manual name still shows the text view.

In EDIT mode, the save handler calls `createExercise()` and ignores its result. It then builds the response `Intent` with `exercise` and carries on. `createExercise()` probably already returns a Boolean for success or validation. I'll check that, and confirm it shows its own error message, because returning early silently would confuse the user. The fix is to return when it reports failure, so no result is sent back. Add mode already skips the database write and is unchanged. Tests should cover null, empty and non-empty names, and an edit that fails and leaves the screen open.